Turning the boost on is meant to raise the alarm volume to its maximum. It actually sets alarm to the system stream's maximum. When the two streams have different ranges, alarm ends up wrong, either below its real top or out of range. Alarm should reach its own maximum.

In MainActivity, the boost path raises alarm, notification and ring with FLAG_REMOVE_SOUND_AND_VIBRATE so no feedback plays. The notification and ring calls each pass their own stream's getStreamMaxVolume. The alarm call passes getStreamMaxVolume(STREAM_SYSTEM) instead. That is a copy slip. It goes unnoticed when the system and alarm ranges happen to match, but it breaks on any device where they differ. The fix is to ask for STREAM_ALARM's own maximum, the same pattern as the neighbouring calls. I am not clamping or scaling against the system value, because the alarm stream's range is the authority here.

The test needs an alarm maximum that really differs from the system one. Otherwise the bug stays hidden. In toggleTurnsBoostOn I'll set the Robolectric shadow's alarm maxVolume to 9 through ReflectionHelpers before the activity opens. Then the alarm seek bar should read 9 of 9. The loop that checks each stream's volume equals its own maximum should pass for alarm too.